The Butter Knife view-binding classes, PaymentConfirmActionSheetFragment_ViewBinding among them, rely on an oddly named helper import, f.b.a, with a method called b. They also implement Unbinder without supplying its unbind method. They should use Butter Knife's own helper and fully satisfy the Unbinder interface so the project compiles and the bindings stay readable.

At present the PaymentConfirmActionSheetFragment_ViewBinding constructor fills close and expiryDateText by calling a.b(source, id, label, class) from an import named f.b.a. It is unclear what that is, and the name tells a reader nothing. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same ids, field labels and view classes, ImageView for R.id.close and TextView for R.id.expiryDate. I also add an empty unbind() with @Override. Nothing is cleared there, which matches the other binding classes.

The same change goes into the sibling bindings: NewsMessage, the HomeItemAdapter and ModelSetCategoryListAdapter view holders, CodeVerificationActivity, SetQuestionActivity and the rest. Any remaining f.b.a imports still need a search. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id gives Butter Knife's required-view error that names the field.